The lambda that loads the teacher's bank questions goes through an unclearly named helper and writes `items`/`error`, which don't match what the view model's state now uses. It should load all bank questions through the repository's normal bank search and store them where the screen reads them, with unchanged success and failure behaviour.

Today `LoadItemsLambda.invoke` gets its result from `merged.i_2.W(viewModel.contentRepository)`, a call whose name says nothing about what it fetches. On success it writes `items = list, error = null`. On failure it keeps the list and sets `error` to `err_generic_transport`. The teacher repository calls now go by the names the view models use: `searchBank(query)` is `GET /teacher/bank?q=` and returns every bank question when the query is blank. So I call `viewModel.contentRepository.searchBank("")` rather than keep the opaque helper or add a separate fetch-all. This probably assumes `contentRepository` resolves as an `ExamRepository` here, which I still need to confirm.

The state fields change to `banks` and `message`, matching the state class. That class and the sibling lambdas (`LoadExamStateCoroutine`, `DeleteBanksLambda`) are updated the same way. The failure path still requires `LocaleManager` to be initialised and still leaves `banks` untouched. A test should pin three things: success replaces `banks` and clears `message`; failure keeps the earlier `banks` and sets `message` to the generic transport string; and the request uses a blank query.